Screen-type checks and list index-bound checks are done through different helpers across the discover and mine modules. Some call sites use one accessor for the device type and others a second one, while bounds checks use helpers from a separate utility class. These call sites should go through one shared screen-type accessor and one shared index-validity check, so that behaviour stays consistent and the older helpers can eventually be retired.

In this class, the carousel click handler checks `ListUtils.isIndexValid(topScrollAds, index)` before taking the ad at the slot computed as `position % contentTopScrollAdsLength`. The layout branch compares `DeviceType.getDeviceType()` against 2 to pick the phone height formula. Other adapters and events in these modules do the same two things, but some of them call `DeviceType.getType()` and one calls `ListUtils.isValidIndex`. I am moving all of them to `AppGlobals.getScreenType()` and to `CommonUtils.isValidIndex` from the framework utils package. That way there is one source of truth, not several near-duplicate helpers.

Here the swap is mechanical. I change the two imports and two call sites and keep the literal 2 and the rest of the branch logic as they are. What I have to confirm is that `AppGlobals.getScreenType()` returns the same values that `DeviceType.getDeviceType()` did, especially 2. I also need `CommonUtils.isValidIndex` to return false on a null list and on out-of-range indexes, since the `get(index)` call relies on that guard. A test should check that an out-of-range or null ad list makes no jump and no analytics report, and that screen type 2 still picks the phone height path. The remaining callers in other files need the same change.